After a device language change triggers an upgrade and the device reboots, the screen stops receiving upgrade status updates whenever the user has left and come back to the screen. The callback is dropped on every pause and only comes back through the progress path. When the screen resumes into the rebooting state, it should again receive upgrade callbacks so the user sees the reboot finish.

Today queryUpgradeStatus sets isUpgrading, attaches presenter.upgradeCallback through DeviceServer.addUpgradeCallback (serials, 201), then calls showProgress with the model's deviceProgressValue and -1. onPause always calls mPresenter.detach(). Its comment says onResume only sends a new query and does not reattach. In the status switch, the UPGRADE_RESTART branch only calls showRebooting(). So after a pause and resume during a reboot nothing is listening, and the screen probably stays on "rebooting" with no further updates.

I'll pull the registration out into its own registerUpgradeCallback function. It keeps the existing null check on siteDeviceModel, and the rebooting branch calls it right after showRebooting(). queryUpgradeStatus calls it too and then shows progress exactly as before. I'm not just calling queryUpgradeStatus from the reboot branch because that would also set isUpgrading and call showProgress, which would overwrite the rebooting view. Whether addUpgradeCallback tolerates being registered twice for the same serials still needs a look. The onPause comment needs updating as well. A test should pause and then resume while in UPGRADE_RESTART, and check that the callback is registered again and the rebooting view stays on screen.